The favourite-shops screen gets its data through a service interface named NotificationApi, even though that interface only serves a user's favourite shops (users/{userId}/favourites). Service types should be named for what they do, so the code that wires and uses favourites is no longer misleading.

Today FavouriteShopsViewModelFactory holds a Provider<NotificationApi>. In get() it pulls the instance and passes it to FavouriteShopsViewModel. The interface behind that name only declares getUserFavouriteShops against users/{userId}/favourites. The mismatch is confined to the name, so I mean to rename the interface to FavouritesApi. I prefer that to adding a separate favourites interface alongside it, because a second interface would leave the misleading type in place and give two names for one endpoint set. Other service names in the project, such as CartApi, SearchApi and ProfileApi, are also being renamed to match their real purpose.

The rename has to reach every reference. That means the retrofit.create call in the provider factory, which is itself renamed from NotificationApiFactory, and the providers field in AppComponent. It also means HomeViewModelFactory and FavouriteShopsViewModel. Here I only change the import, the field type, the constructor parameter and the local variable. The factory's behaviour stays the same. Successful compilation is the main check. A test should confirm that get() returns a FavouriteShopsViewModel built from the provided FavouritesApi instance.